The home screen's view model no longer lines up with the screens that use it. The recorder fragment calls it by names it lacks, such as `updateVoiceFile` and `addAddress`. It reaches the audio player and confirmation popup through classes with unclear short names, while the rest of the app uses the regular ExoPlayer and XPopup APIs. Recordings are written to the wrong place. The one-minute recording timer keeps a thread busy. The "turn on location" prompt is raised from a background thread. The view model should compile against its callers, record and play clips correctly, and show that prompt reliably.

Right now `HomeViewModel` imports its load states from `app.common.core.load.state` and reports progress through a `loadState` it doesn't define. It drives playback with a player typed `t2` and sources called `v`, `z0`, `v0` and `x`. It opens the location prompt through `c_2.b_2(context).o(...).K()`. What these names mean is unclear. The callers have moved on. The recorder fragment builds dialogs with `XPopup.Builder(...).asCustom(...).show()`, and `LocationSettingsAction` now implements XPopup's `OnConfirmListener` with `onConfirm()`. So the view model has to speak the same API, or the settings action it passes into the prompt won't type-check. I'll switch to `SimpleExoPlayer.Builder(AppContext).build()`, `DefaultDataSourceFactory` with `Util.getUserAgent`, `ProgressiveMediaSource.Factory`, and a `ConcatenatingMediaSource`, followed by `prepare`, `seekTo(0)` and `playWhenReady = true`. For the load states I'll alias the `app.event.status` events to the existing names, and expose `loadState` as a getter over the base class's `state`, which is probably the LiveData the screens already observe. That keeps every `loadState.value`/`postValue` call site untouched.

The names are the other compile problem. The fragment calls `updateVoiceFile(null)` and `addAddress(...)`, so I'll rename the request and recorder methods consistently. That means `getBanners`, `uploadFile`, `updateRiderLocation`, `addAddress`, `startLocation`, `startRecording`/`stopRecording`, plus `tabTitles` and `banners`. I'll also add small accessors for the voice file, player and record path. The doc comments that mention `stopRecorder` need to follow the rename. The home fragment and anything else that calls the old names will need updating too, and I still need to look through them.

The recording path has a real bug. `getExternalFilesDir(...).absolutePath` has no trailing separator, so `baseFilePath + fileName` glues the file name onto the directory name. The file ends up as a sibling of the music folder instead of inside it. Putting `"/"` between them fixes both recording and `playRecording`, since both read `filePath`.

The timer coroutine in `startRecording` loops on `while (isActive)` with nothing that suspends. It spins an IO thread flat out for up to 60000 ms, and it only notices cancellation by polling. Adding `delay(100)` stops the spinning and gives a cancellable suspension point, so the cancel in `stopRecording` takes effect promptly. A 100 ms tick is plenty of precision for a one-minute cap. I'm keeping the cap check and the auto-stop with `post = true` as they are.

In `startLocation`, the whole body runs on `Dispatchers.IO`. When neither provider is on, it builds and shows a popup from that thread, and Android UI can't be touched there. I'll wrap the popup in `withContext(Dispatchers.Main)`. Moving the whole launch to Main would be wrong, because the client setup is meant to stay off the main thread and the comment already says states go out via `postValue`. `SuccessState` is still posted after either branch, as before.

For tests, I want to pin down a few things. The recorded file's path must sit inside the music directory. The timer coroutine must finish promptly after `stopRecording` and must not burn CPU while idle. The location prompt must be shown on the main looper when providers are off. On the banner, upload, address and rider-location calls, a "0000" code must leave the expected state, and the recorder fragment must build against the renamed methods.